The home page tab strip does not tell reliably which tabs changed when a new list is submitted. Tabs should keep their identity by id, and a tab whose title or selection changes should redraw, so the strip updates cleanly without reloading every row.

HomePageTabAdapter is a ListAdapter, so it depends on an item callback to compare the old and new lists when submitList runs. That comparison is what's missing or not right, so I'm adding a private top-level DiffUtil.ItemCallback for HomePageTab. areItemsTheSame compares only id, because a tab whose title changes or which becomes selected is still the same tab. areContentsTheSame uses plain equality. That only works if HomePageTab is a data class, or has its own equals, that covers the title and the selected state. I still need to confirm that in the model.

I keep the callback at file level, not inside the class, so the constructor can pass it to the ListAdapter super call. I need to check that the constructor actually does that. Two tabs with the same id would confuse DiffUtil, so the ids probably have to be unique. A test should check that a new title with the same id counts as the same item but changed content, and that a different id counts as a different item.